When a button on the play screen's button pad (for example Undo) is pushed, by touch or by D-pad, it stays drawn in its pushed state. It should show briefly as pushed and then be drawn up again, so the pad does not look stuck.

Today tapping Undo performs the undo and shows the toast. After that, the button pad's update keeps drawing the pressed small-button art. The pushed state probably never times out, so the next update still draws it. The wanted behaviour is time based: right after the push, update should draw smallButtonDown, and once enough time has passed it should draw smallButtonUp. The update already receives an elapsed value, so I would drive the release from that instead of waiting for a touch-up or key-up event. Those events don't come for a D-pad push that opens another activity.

For the test I want to see which bitmap update draws last. A helper on the shared test base can hand update a Canvas that records drawBitmap, then return that bitmap. In the button pad test I check that update with 0 elapsed returns smallButtonDown, and that update with 500 elapsed returns smallButtonUp. The same check likely belongs on the after-game "more games" button too.